The rectangular photo screen has several rough edges on real devices. If autofocus fails after the shutter button is tapped, no photo is taken and the button stays dead, so the user can't try again. Touching the screen starts a refocus even before the preview is running or while a shot is in progress. On a device without a back camera, opening the camera can return nothing and the screen breaks later on. And when the camera rejects the screen-sized preview and picture sizes, none of the settings apply, including JPEG format, quality and rotation. Each of these should degrade gracefully.

Today `isPreview` is set true at the end of `initCamera` and cleared when the shutter is tapped or the camera is released. The shutter's autofocus callback only logs "失败" on failure, so `isPreview` stays false and every later tap is ignored. The fix is to set `isPreview = true` in that failure branch, so a failed focus returns the screen to the ready state. I also update the field's comment to say it is set again when that focus fails. `onTouchEvent` calls `myCamera.autoFocus(myAutoFocusCallback1)` whenever `myCamera` is non-null. That means a touch can start a focus before `startPreview` or in the middle of the shutter sequence. I gate it on `isPreview` as well, which reuses the flag the button already trusts rather than adding a second state.

`Camera.open()` can return null instead of throwing. Only the exception path currently calls `finish()`, so a null camera would probably fail later on the first call through `myCamera`. I check for null right after opening and finish and return.

For parameters, one `setParameters` call carries the screen width and height as both preview and picture size. If the camera rejects that, the catch only prints the stack trace, and JPEG format, quality 100 and rotation 0 are lost too. Choosing a size from the supported lists would be the fuller answer, but it changes behaviour on devices that currently work. Instead, on failure I fetch fresh parameters from `getParameters()`, which drops the rejected sizes. I reapply only the format, quality and rotation, and wrap that second `setParameters` in its own try so a second rejection is just logged and `startPreview` still runs.

Tests should pin down four things. On a device that rejects the screen size, the photo is still JPEG. After a failed shutter focus, the next tap takes a photo. A touch before the preview starts does nothing. A null camera closes the screen.